The email step of the GalroVan signup flow routes each of its view-model flows (email state, form, navigation, loading, error, success) through GalroVanEmailCollector. That collector lives outside the fragment and has to act on the screen: the binding, the email and signup view models, the back-press handler and email submission. Today all of these are private to the fragment, so the collector cannot reach them. The collector should be able to drive the email screen for each flow, with every flow still going to the same handling it gets now.

Right now the fragment declares binding, emailViewModel, flowViewModel, keyListener and submitEmail as private. In onViewCreated it starts six collections through AppHelpers.launchCollectForFragment, each paired with a GalroVanEmailCollector built from the fragment and an index from 0 to 5 that says which flow it handles. The collector is a separate class, so any handling that needs the binding, the view models or submitEmail cannot be written against the fragment while those members are private.

I could move each handler back into the fragment as a lambda. But the collector-per-index pattern is already in place, and related screens like the company step, InviteRequiredFragment and SignupSurveyFragment are having their view models opened up the same way. So I'll drop private from these five members and leave their types and initialisers alone. I also need to match the collector's constructor, which now takes the index first and the fragment second, so every call site becomes GalroVanEmailCollector(index, this). The ordering has to be consistent across all six calls. Swapping the arguments at only some of them would probably fail to compile, or worse, pass through if the types lined up.

The behaviour to preserve is the index mapping: emailStateFlow to 0, emailFormFlow to 1, navigationFlow to 2, loadingFlow to 3, errorFlow to 4 and successFlow to 5. Making submitEmail public does not change its guard. It still starts a check only when validateEmail accepts the input, and invalid input still launches nothing. The BackPressedHandler argument of 4 is not the collector index 4 and must not be touched. I still need to check GalroVanEmailCollector itself, to confirm it dispatches on these indices and uses only the members I am exposing.

A test should check that each flow's emissions reach the handling for its index. For example, a loading emission should affect the loading UI and nothing tied to navigation. It should also check that submitEmail with an invalid address starts no check, while a valid one does.